Every input path in readinput, and the path of the plotting executable, is hard-coded to one Windows user's Documents folder. So the program only runs on that machine, and it cannot be exercised from a test against temporary files. I want to be able to point it at other tweet, positive-word and negative-word files, and at another plot command, without editing the source. The current paths should stay as defaults so nothing changes for the existing setup.

Today FILENAME, NEGATIVE and POSITIVE are constants fixed to absolute paths under C:\Users\user\Documents\LocalHackDay2017. At the end of main, plotpercentages.exe is launched by its own literal path through ProcessBuilder, started without waiting. Nothing outside the source can redirect any of them. That blocks a unit test that writes small tweet and word files into a temporary folder and checks the counts and percentages. The program also cannot run anywhere else.

I'll keep them as static final Strings but initialise each one from System.getProperty with the old path as the fallback. The keys are "tweets", "positive", "negative" and "plot". Existing runs behave identically, and a test can set the properties before the class loads. I prefer system properties over main's args because the test calls readinput.main with an empty array, and because reading them in static initialisers keeps the rest of main untouched. The plot path gets the same treatment as a new PLOT constant, so a test can substitute something harmless like "true" instead of a Windows executable.

One caveat is that the constants are read once, at class load. Properties must be set before first use, which the test does in @BeforeClass. The output file 123.txt remains relative to the working directory. A test should pin down the printed counts and percentages and the contents of 123.txt.